The recipe loading in RecipeRepository reports its outcome with bare HTTP-style numbers, 500 on failure and 200 on success. Callers have to know these magic values. I want the outcome expressed through named, shared status values, so the meaning is explicit and consistent across the app.

Right now the loading method catches any exception, logs it through Logger, resets recipes to an empty ArrayList and returns Integer.valueOf(500). When loading succeeds it falls through and returns Integer.valueOf(200). Those literals look like HTTP codes, but nothing here is an HTTP call. Every consumer probably compares against the same raw numbers, which is fragile and hard to read. I'll use a Status entity in the data.entity package with ERROR and OK, and import it into RecipeRepository. I keep the return type as Integer and keep wrapping with Integer.valueOf. That way callers don't need to change now, and the behaviour is identical as long as Status.ERROR and Status.OK are ints that equal the old values.

I'm not moving to an enum here, because that would change the method's signature and break existing callers. The Status class still needs a check to confirm its values really match 500 and 200. I should also look through callers and swap their literal comparisons for the constants. A test should confirm that a failing read returns Status.ERROR with an empty list, and that a successful read returns Status.OK.